Every screen that reads the saved location has to guard against getLocation() returning null when no fix is saved. Each caller builds its own empty fallback, and the guards are repeated everywhere. Callers should be able to rely on always getting a location object, empty when nothing is saved, so the per-caller null handling can go away.

Right now getLocation() in BaseActivity and BaseFragment parses the "LOCATION" preference, and it returns null when nothing has been saved. That is why StoreDetailActivity's getDetail() substitutes a fresh LocationBean before reading latitude and longitude for StoreDetailsParams. IndexFragment, SearchActivity, ResultActivity and StoreFragment repeat the same fallback, and InvitationActivity and CityActivity check for null directly. The cause sits in one place, so I make both base getLocation() methods return an empty LocationBean when parsing yields nothing. Patching each caller would leave the next caller open to the same crash.

Once that is in place, getDetail() can call getLocation().getLatitude() and getLongitude() directly, and the LocationBean import goes. The empty bean probably leaves the coordinates null, as the old fallback did, so requests with no fix behave the same. Callers that tested for null need new conditions. CityActivity should test getCity() == null, and InvitationActivity should test getDistrict(). StoreFragment's locationBean != null check becomes always true, but its getCity() check still guards it. A test should pin down that getLocation() returns a non-null, empty bean when nothing is saved.